The rewarded-video listener class uses placeholder and misleading local names. Locals in the init runnable carry an "m" prefix as if they were fields. Callback parameters are named arg0, so their meaning is unclear. One fully qualified Settings reference also sits next to the short form. I want clearer, consistent naming with no change in behavior, so the class is easier to read and maintain.

In VideoAds, the runnable that initializes rewarded video declares two locals, mUserId and mAppKey, with the "m" prefix that by convention marks member fields. That is confusing next to CarnivalActivity._activity.mMediationAgent, which really is a field. The same line reaches ANDROID_ID through android.provider.Settings.Secure, while the start of the statement already uses the short Settings.Secure. So Settings is probably imported and the long form is just noise. I'll rename the locals to userId and appKey and use Settings.Secure.ANDROID_ID in both places.

The overridden RewardedVideoListener callbacks onRewardedVideoInitFail, onRewardedVideoShowFail and onVideoAvailabilityChanged take parameters named arg0. I'll rename them to error, error and available, which is what they hold. Parameter names are not part of the override signature, so the interface contract is unaffected. The bodies are empty, so nothing else refers to them. Nothing outside the class needs to change. There is no new behavior to test. A build that compiles, plus one check that initRewardedVideo still receives the activity, app key and Android ID, is enough. "YOUR_APP_KEY" stays as it is.